Two board bugs need fixing. A last row that has no trailing newline is ignored when the width is worked out, so a longer final row gets cut off. A box sitting between a frozen box and a movable box is wrongly reported as pushable along that row. Both the board size and deadlock detection should be correct.

In initializePuzzle, mDimX is taken as the longest row measured up to its newline. The final row has no newline, so its length in curDimX never reaches the max. With "#####\n#@$.#\n######" the width should be 6, but the field is sized 5 wide, so the last wall cell has no proper place. After the loop I will fold curDimX into mDimX once more, since there is no newline to subtract. I will also reword the doc comment to say "without its newline". A test should check that getDimX is 6 and that cell (5,2) is a wall.

In the pushability check, the left neighbour is tested first. If it is a blocking object, setIsPushableHorizontal becomes false. Then the right-neighbour branch runs anyway. When that right box is not already being checked, it probably overwrites the flag with the right box's answer, so a movable right box hides the frozen one on the left. I will only consult the right (or lower) neighbour while the axis is still pushable, and do the same for the vertical axis. The test row "#$$$ @#" should show (2,2) frozen and (3,2) not frozen.